In the driver authentication screen, two comments explain important coupling but point at the flags by names that appear nowhere in the code beside them: jj0.a for the layout switch and kj0.h for the liveness requirement. A reader cannot tell which fields are meant. The comments should name the fields the code actually reads, in line with the same kind of comment fixes across the app.

Two comments in the screen matter. The first says the flag that decides which form layout is visible must agree with the useAltLayout value that onCreate copies, or validation checks the hidden fields. It calls that flag jj0.a, but the visibility lines just below read AppConstants.useAltDriverAuthForm. The second says a liveness check must pass before submitAuth runs, and that onCreate reads the same flag to decide whether to request the face token. It calls that flag kj0.h, while the if statement right under it tests AppGlobals.faceLivenessRequired. I can't tell where those short names come from. What I can see is that they match nothing nearby, so the warnings can't be followed.

I'll keep both comments and their meaning, and only replace the unclear names with AppConstants.useAltDriverAuthForm and AppGlobals.faceLivenessRequired. The longer names push the lines past the wrap width, so each comment grows by one line. No code changes, so behaviour stays the same and there is nothing to test. I'll grep the project for remaining kj0., jj0. and similar references in comments, so the same fix can be made wherever they still appear.